PlayerManager exposes its accessors as getStatus2, getStatusFlow2 and getTag2. The trailing "2" means nothing, makes the API look unfinished, and spreads into every caller. Rename them to getStatus, getStatusFlow and getTag, the names callers use. Update every call site, including VideoViewController and the PlayerManagerTest suite, so the project builds and the tests keep checking the same playback states.

In PlayerManager, getStatus2 returns the current `status`, getStatusFlow2 returns the `statusFlow` MutableStateFlow, and getTag2 returns `tag`. None of them does anything different from what a plain getter would. The "2" suffix is unclear and only adds noise. I can't tell whether it was meant to avoid a clash with another getStatus. Before renaming, I still need to check that PlayerManager has no other member or inherited function named getStatus, getStatusFlow or getTag, because that would cause a conflicting overload or a silent shadowing. This is a pure rename, so the bodies stay the same and the behaviour should be identical.

The callers have to move together with it. VideoViewController's playerStateFlow and currentItem read getStatusFlow2 and getStatus2. PlayerManagerTest calls getStatus2 in several places: the idle check before any surface exists, the Playing, Ended and Playing assertions around pause(true) and resume(), the waitFor on Idle after the list finishes, and the Error check after a FileNotFoundException. The other unshown files probably also call these getters and need a search. The tests need no new cases. They should assert the same PlaybackState values through the renamed getStatus, which shows the rename left the state transitions unchanged. A successful compile is the main proof that no old name is left anywhere.